When the invoice tab is selected on the address list screen, the SaveAddressRegion screen-view analytics event never fires. The company store holds a single company, so it can never be Sanal Market, Elektronik and Kurban at once. The event should fire for invoice selection when the company is any one of those three, so that analytics reflects real screen views.

In `onResume`, the check for tracking `ScreenViewEvent.SaveAddressRegion` requires `viewModel.isInvoiceSelected` and also that `companyStore.company` satisfies `CompanyTypes.isSanalMarket`, `isElektronik` and `isKurban` all together. One company value can only be one of these types, so the condition is probably always false. Every resume then falls through to the else branch, which tracks based on the tab. The intent is clearly membership in the set of the three company types, so the three checks should be joined with OR. Those OR checks need their own parentheses. Without them, `&&` binds tighter than `||`, and the Elektronik or Kurban companies would match even when delivery is selected.

I keep the else branch as it is. A test should cover several cases. With the invoice tab selected and the company set to each of the three types in turn, `SaveAddressRegion` should be tracked once. With invoice selected and some other company, or with delivery selected and any company, tracking should fall through to the else path.